The dialog and callback listener classes use parameter and local names that read like leftovers: activitysplashloading, checkbox, dialoginterface, i, s1, s2, and so on. These names hide what each value means. They should carry meaningful names, such as dialog and which, so the listeners are easier to read and maintain. Behavior must not change.

PopupPrefClickListener stores an ActivitySplashLoading and a CheckBox. Its constructor takes them as activitysplashloading and checkbox. Its onClick takes dialoginterface and i, then calls ActivitySplashLoading.showUpdateDialogFromStep(activity). Nothing is wrong at runtime. The trouble is that the names say nothing. The same pattern runs through the sibling listeners: DismissExitListener, SplashRetryListener, UpdateDismissListener, DismissFinishListener, AppSettingsClickListener, CancelFinishListener and CheckedChangeListener. UpdateCheckRunnable has it too, where s1, s2 and s3 hide which string is the published version and which is the installed one.

I'll rename the constructor parameters to match the fields and assign them with this.activity and this.checkBox. Shadowing the field is the usual idiom, but the this qualifier is then required, or the assignment would just write the parameter to itself. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The rest of the body, including the call to showUpdateDialogFromStep, stays the same. Renames like these can't change behavior, so a compile plus a quick check that the dialogs still act the same is enough. The other files that still use the old names probably need the same treatment.